GameActivity's public fields have misleading names. The directional pad is exposed as hintView, and the review bar controller as overlayMenu. Tests and callers reading these names get the wrong idea of what they hold. The fields should be named for what they are so the code reads correctly.

GameActivity keeps the optional directional pad in a public field called hintView. The pad is a Dpad built against boardView and added to main_view at index 1. The ReviewBarController sits in a field called overlayMenu. Neither name matches the object: hintView suggests a hint display, and overlayMenu suggests a menu rather than the review bar. I am renaming them to dpad and reviewBar, and updating the comments and the local key-handling flag to match. In GameView, notifyStatus's parameters and the push-counting helper get clearer names in the same spirit. Because the fields are public, I am not adding compatibility aliases, which would just keep the confusing names alive.

PlayTest reaches into game.hintView in two tests, the dpad tap test and holdingPadRepeatsSteps. Both need to read game.dpad instead, or they won't compile. The tests still locate the pad on screen and tap at offsets of Dpad.size, so their behaviour doesn't change. Any other tests or callers that use the old names probably need the same check.